The generic type parameter on BaseViewHolder adds nothing. Callers read the binding as a plain ViewBinding and cast it anyway, and adapters end up writing wildcard or nullable type arguments. The wanted outcome is a non-generic row holder that every list adapter can use the same way.

BaseViewHolder currently takes a parameter T that extends ViewBinding and stores the binding as T. In practice the adapters never use that type. TutorialFragment's adapter builds a BaseViewHolder<CardItemBinding?>, which puts a nullable type argument on a non-null binding. Its onBindViewHolder then takes BaseViewHolder<*> and casts holder.binding to CardItemBinding regardless. FollowFragment does the same thing, and it also reads a field named t. So the generic adds noise without adding any safety. I'm making BaseViewHolder plain and holding the field as ViewBinding, which matches how the adapters already treat it.

Once the class stops being generic, every reference to BaseViewHolder<...> turns into a compile error. That covers the construction site and the onBindViewHolder override signature in TutorialFragment, plus FollowFragment, where holder.t becomes holder.binding. BaseListAdapter probably declares its bind method against BaseViewHolder<*>, so it needs a look, and so does anything else that subclasses it. The explicit cast to CardItemBinding stays, and a wrong cast still fails at runtime exactly as it does now. Behaviour doesn't change. The main thing to check is that the project compiles, and a quick smoke test should confirm that tutorial cards still bind their title.